The shared LiveData observer class used by the player's episode-resume path and by several browse screens (networks, genres, favourites, anime items) has a meaningless name, d_2. That makes call sites hard to read and search. It should get a descriptive name, with behaviour unchanged.

In restoreEpisodePosition, when offline resume is enabled (getResumeOffline() == 1), EasyPlexMainPlayer observes getResumeLocal for the series id. It passes an instance of d_2 built with the activity and kind 20. d_2 is a single Observer that holds a target and an int kind and dispatches on that kind. Nothing at the call site tells a reader what it does. The same class is used with kinds 11, 14, 15 and 17 in the anime, network, genre and favourites code, so I am renaming the class and its constructor to BrowseScreenObservers. Every caller switches over together and each keeps its existing target and kind.

I am leaving the kind-based dispatch as it is. Splitting it into per-screen observers would change behaviour and widen the risk, and the goal here is readability only. The package stays the same, so the fully qualified references change only in the class name. After the rename I still need a project-wide search to confirm no d_2 reference is left in that package. Any test only needs to confirm that the resume observer still handles kind 20 as before.